The downloaded-edit screen's binding class refers to its layout through an import of `R$layout` and uses `R$layout.my_downloaded_edit_fragment` in its `inflate` and `bind` methods. That reference probably does not resolve against the app's resource class, so the binding does not compile and the screen cannot be built. The class should refer to the `my_downloaded_edit_fragment` layout the normal way so it compiles and inflates and binds as before. The sibling binding classes for other screens have the same problem and need the same correction.

`MyDownloadedEditFragmentBinding` has two deprecated `inflate` overloads and a deprecated `bind`. Each passes a layout id to `inflateInternal` or `bind`, and each names it `R$layout.my_downloaded_edit_fragment`, through an import of `com.jalvania.kakaowebtoon.R$layout`. In Java source, `$` is an ordinary identifier character. That import therefore asks for a top-level class literally named `R$layout`. The resource class most likely exposes `layout` as a nested class of `R`, so that name probably resolves to nothing and all three call sites fail.

I will import `com.jalvania.kakaowebtoon.R` and write `R.layout.my_downloaded_edit_fragment` at each call site. I could instead import the nested `R.layout` and write bare `layout.…`, but that reads worse and could collide with other names. Qualifying through `R` is the usual convention, and it keeps the call sites self-explanatory. The id value and the arguments stay the same. The first `inflate` still forwards `root` and `attachToRoot`, the second still passes `null` and `false`, and the cast in `bind` still assumes the view came from this layout.

The same broken reference appears in other binding classes: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. They need the identical edit, and I should search the project for any remaining `R$` imports. A compile of the module is the main check. Beyond that, a test should confirm that `inflate` yields a binding whose root comes from `my_downloaded_edit_fragment`, and that `bind` on such a view returns a `MyDownloadedEditFragmentBinding`.